The purchases tab tests don't prove what a member actually sees. A purchase passes as "listed" if its row exists anywhere in the tab's lists, including a page beside the one on screen, so nothing confirms that the tab opens on the Active page with the new voucher or upcoming stay showing. The booking fixture also uses fixed 2026 dates, so the stay will drift into the past and quietly change pages. The test server now answers a voucher with a PDF made from the voucher, not a picture, and the tests should check for that PDF.

Today the purchases tests find rows through listShowing and rowShowing. listShowing walks every RecyclerView under the decor view and accepts the first whose visibleTexts contain the text. In a paged tab, the pages beside the current one are laid out too, so this can match a list the user cannot see. The voucher test and the hotel booking test would both pass even if the tab opened on the wrong page or the item were filed under the wrong one. Nothing pins the behaviour that matters: the tab opens on Active and the fresh purchase is there.

The booking fixture makes this worse. It hard-codes created 2026-01-05, check-in 2026-02-01 and check-out 2026-02-03. Once those dates pass, the stay is probably classed as past and moves off the Active page. The current lookup would still find it on the neighbouring page, so the test would keep passing without testing what it claims. I'll make the dates relative to LocalDate.now(): created today, check-in ten days ahead, check-out twelve days ahead, with plausible times of day. Ten days leaves plenty of room for time-zone differences between the test clock and how the app decides what is upcoming. I should still check how the app draws that line.

To assert what is on screen, I want a helper in AreaTestBase, shared with the other area tests. It lays out the decor view and waits for a TextView that is shown, has exactly the text, and has a global visible rect. Then it returns the row holding it. A view on an off-screen pager page fails getGlobalVisibleRect, and that is the distinction I need. I could instead drive the pager to the Active page and search there, but that would assume the very default I want to verify. In the voucher test I'll check that the row is on screen before calling openPurchase. openPurchase itself stays on listShowing, so its comment should stop claiming the row is on the first (active) tab. The booking test clicks the row the helper returns instead of going through listShowing and rowShowing.

The voucher file test currently reads the first four bytes of the saved file and compares them to the PNG signature, using Arrays.copyOf and assertArrayEquals. The stub now serves a PDF generated from the voucher. So I'll read the whole file as US-ASCII and check three things: it starts with "%PDF-1.4", it contains a text-drawing operator with VOUCHER_TITLE in parentheses followed by Tj, and it ends with "%%EOF\n". The title check shows the document was built from this voucher and is not a fixed blob. I'll put the whole text in the assertion message so a failure shows what came back. The test name should say PDF, not picture. The Arrays and assertArrayEquals imports go, and StandardCharsets and LocalDate come in.

One edge case is a run that crosses midnight between building the fixture and the app reading "now". Since both dates are days ahead, that cannot move the stay off Active. US-ASCII decoding is fine for the markers I check, because they are plain ASCII even if the PDF holds other bytes. The saved path still comes from ImageByteUtils.getFilePath with type 2. I'm assuming the .pdf naming is handled there, and I should confirm that.

The tests should pin down four things. A newly bought voucher is visible on the page the purchases tab opens on. A stay in the future is visible there and opens MLHBookingActivity with its reference. The kept voucher file is the server's PDF for this voucher. Tapping see-PDF still behaves as before when no viewer exists. The hotel booking flow should get the same on-screen check after returning to the main screen.